When an item from an order response is re-added to the cart, the existing-quantity check and the attached property selections use the order item's own id instead of the product id. Duplicates are missed and properties point at the wrong product. Lookups and property rows should be keyed by product.

Right now insertResponseCartItem calls findCartQuantity with cartItems.id, which is the order line's id. It then stores cartItems.productId into f_id when it inserts the row. So the lookup keys on a different value than the one written. An item already in the cart is probably not found, and x stays at or below zero. A second row gets inserted instead of going to the else branch. insertProductProperties also receives cartItems.id, so the property rows carry an identifier that doesn't match the cart row's f_id.

The fix is to pass cartItems.productId in both places. This matches what f_id stores, and it is probably what findCartQuantity compares against, though I should confirm that in its query. Changing what gets written to f_id instead would break every other caller that relies on product ids. A test should add the same order item twice with identical selections and expect the existing-cart path, not a second row. It should also check that the stored properties reference the product id.